Some names in the deposit and withdraw screen do not match what they hold, and that makes the code hard to follow. In the virtual bank account callback, the second argument is called vbankName and the amount is called puburpose. The view holding the deposit message is stored in a variable called layoutWithdraw. The request helper takes a parameter called mDriver, which shadows the field of the same name. The names should say what the values are, so that readers stop misreading the amount check and the request payload. Behaviour must stay exactly the same.

Right now the onBankInfo callback of GetVirtualBankAccountPopup.OnBankInfoListener is written with the parameters (vbankCode, vbankName, payerName, puburpose, paydate). The fourth parameter is an int. It is checked with `>= 1000`, which matches the comment about a minimum of 1000. It is then passed to requestVirtualBankAccount, which puts it under the "money" key. So that value is the paid amount, not a purpose, and I'll call it paidMoney. Going by how the popup probably fills it, the second argument looks like an account number rather than a bank name, so accountNum fits better. It isn't used in this body either way. Still, I should check the popup's interface to confirm the order and meaning, because a Java override only needs the types to match, not the names.

In the layout-sizing method, the view found by R.id.layoutDoDepositMsg is assigned to layoutWithdraw. I'll name it after its id, layoutDoDepositMsg, which matches layoutDoDeposit just above. The height conversion through convertScaledHeight(194f) and the requestLayout call stay as they are.

requestVirtualBankAccount declares its Driver parameter as mDriver. That hides the field inside the method. The only caller passes the field anyway, so there's no visible bug, but the m prefix implies a member. I'll rename it to driver and rename the amount parameter to paidMoney. The JSON keys driverNo, vcdbank, payName, payDate and money keep their values and order.

I could change the interface declaration itself, but that belongs to the popup and can be done there. This is a pure rename. Types, conditions, keys and calls are all untouched, so nothing should change at runtime. I should search for any other reference to the old local names in the file before finishing. A test here would only need to confirm that a deposit request with an amount of 1000 or more still sends the same payload, and that amounts below 1000 still send nothing.